The dialogs and helpers that decide how to behave around the floating player compare FloatingPlayerService.sPlayerType against bare numbers like 1, 2 and 4. Nobody reading these checks can tell which player mode each number means. The comments just repeat "type 2 or 4". The same condition is copied across many dialogs and utilities, so a wrong digit would be easy to miss. I want every one of these checks to refer to the player modes by meaningful names, with behaviour left exactly as it is today.

In BaseBottomSheetDialog, onCreate sets mShouldOverlay when the service is running and sPlayerType is 2 or 4. When the service is running and the type is 1, show() broadcasts "msg_hide_floating_window" and dismiss() broadcasts "msg_show_floating_window". BaseAlertDialogBuilder uses the same 2-or-4 test to set mShouldOverlay, and the other dialogs, DownloadUtils and the ringtone and playlist dialogs use it to choose between sending a broadcast or event and showing a toast or dialog. The meaning of each number exists only in whoever wrote FloatingPlayerService, and the surrounding comments describe the values by number.

I'm replacing the literals with named constants grouped under Constants.PlayerType: PLAYER_TYPE_BOTTOM_BAR, PLAYER_TYPE_FULL and PLAYER_TYPE_FULL_FLOATING. Their values have to be exactly 1, 2 and 4 so every comparison gives the same result as before. I'm not wrapping the repeated "full or full-floating" condition in a helper method. That would also be reasonable, but it changes the call sites' shape, and this pass is only about naming. The shared helper can come later.

Each file that gains a reference needs the Constants import. DownloadUtils appears to sit in the utils package already, so it probably needs no import. The service itself, and whatever sets sPlayerType, probably still assigns raw numbers. That code still needs a look, so it can switch to the same constants and there's one source of truth. The value 3 never appears in these checks, and I'm not adding a name for it here. A test only needs to pin the constant values to 1, 2 and 4, and check that overlay and broadcast-versus-toast behaviour for each type stays the same.